The Graph sync request classes still build and read folder and message identifiers through the older `EntryId` type, using its `getVersion()` and `toEncodedString()` accessors. The project is moving the Graph layer onto a single identifier type, and these classes, `MessageSyncItem` among them, need to follow so they stay consistent with the rest of the codebase. The `OBJECT_URI` that is stamped on messages read back from JSON or MIME responses should keep carrying the same information as before: the folder's kind, key, prefix and extra data. That way existing callers and folder routing keep behaving the same.

Today `MessageSyncItem` parses the incoming folder id, or the Inbox default when the trimmed id is empty, into an `EntryId`. When it handles a response, it branches on whether the text starts with "{". For JSON it converts the settings to MAPI properties. Otherwise it loads a MIME message. In both paths it builds a new `EntryId` from the folder id's version, a key, an optional second value, the prefix and the extra data, then writes its encoded string into `KnownPropertyList.OBJECT_URI`.

The need is a move to `EntryIdentifier`, which takes the place of `EntryId` across the Graph sync items. `MessageListSyncItem`, `FolderReferenceSyncItem`, the folder info items, `AttachmentCollectionSyncItem`, `MessageInfoCollectionSyncItem` and `InboxRulePathSyncItem` all switch together. The new type names the leading discriminator `getType()` instead of `getVersion()`, and it encodes through `encode()` instead of `toEncodedString()`. `parseId`, `getKey`, `getPrefix`, `getExtra` and the six-argument constructor keep the same shape, so this file only needs a rename of the field type, the `parseId` call, the two constructions, the accessor and the encode call.

I could keep `EntryId` as a thin alias, but that leaves two names for one concept. `FolderReferenceSyncItem` switches on the same discriminator values (8, 9, …) to choose its path and resource type, so everything should read it through one accessor. Because `getType()` replaces `getVersion()` at those switches, it probably returns the same number; I still need to confirm that in `EntryIdentifier`. The remaining `EntryId` references elsewhere in the project also still need a look so none are left behind.

Edge cases stay as they are. The empty folder id still falls back to Inbox. The MIME path still passes null as the second value, and the JSON path still fills it from settings. A test should pin down three things: `OBJECT_URI` for both the JSON and MIME paths matches what the old encoding produced for the same input, the type survives a round trip through `parseId` and `encode()`, and an empty folder id resolves to Inbox.